When a user picks an option contract in the option finance list page, the app sends an STK query and builds the list entry once the reply comes back or the query times out. If the user changes the selection before that reply arrives, the new entry mixes data. It gets the code and name from one contract but the product code, strike price, contract date, call/put and expiry from whatever is selected at that moment. The entry should always describe the contract the query was sent for, no matter how quickly the user keeps picking.

Right now `queryStkItem` sends the STK telegram with `this` as the callback. When `callback` or `callbackTimeout` runs, it either parses the first STK entry from the reply or builds a local `STKItem` through `getOptionItem()`. In both cases it posts that item to `handler`. The handler then fills a `FinanceListItem` from `currentSearchItem`: `foProductCode`, `foProductName`, `contractPrice`, `contractDate`, `callPut`, `scheduledExpiryDate`, and the `checkDelayTradingProduct` lookup. The comment there even states that the field is read when the message is handled, so it reflects the most recent selection.

That is the bug. `currentSearchItem` is a mutable field. It is read at two points: inside `getOptionItem()` when a failed reply or a timeout arrives, and again on the main thread in `handleMessage`. None of these is when the query went out. Network replies can be slow, and the timeout path exists for that reason. A second selection in that gap reassigns the field, so the entry pairs the first reply's code and name with the second contract's metadata. Several selections in flight could also each produce an entry that all describe the latest contract.

The fix is to capture the selection when the request is sent and carry it through to the handler. In `queryStkItem` I copy `currentSearchItem` into a final local. I then pass an anonymous `ICallback` that forwards to private overloads `callback(TelegramData, OptionItem)` and `callbackTimeout(OptionItem)`. `getOptionItem` gets an overload that takes the item explicitly. The message object becomes an `Object[]` holding the `STKItem` and the captured `OptionItem`, and the handler reads only from that pair.

Another option is to store a pending selection in a second field, or to drop stale replies by comparing them with the current selection. A second field has the same overwrite problem. Dropping replies changes behavior, because the comment on the timeout path says the user should always get a result. Putting the data into the closure and the message keeps each reply tied to its own request without new shared state. The `Object[]` is a bit loose, but the handler only receives messages from these three paths, so the casts stay consistent.

The page still implements the callback interface, so the public `callback(TelegramData)` and `callbackTimeout()` must remain. Other code may invoke them directly, which still needs a look. I keep them delegating with `currentSearchItem`, so direct callers see no change. I still need to check whether anything else posts to `handler` with a bare `STKItem`, since that would now fail the cast. As far as I can tell only these paths do.

On edge cases, the captured item could be null if `queryStkItem` ever runs before a selection exists. The old code would have thrown in the same place, so behavior there is unchanged. A success reply with an empty STK list still throws on `get(0)`, as before. A test should start two queries with different selections, let the first reply arrive after the second selection, and assert that each resulting entry's product code, strike, date, call/put and expiry match its own request. The same check should cover both the success path and the timeout path.